On the speed-order preference screen, typing a new default volume and then pressing back leaves without any save prompt, so the typed value is silently lost. When the prompt does appear and the user picks save, the screen closes even if a volume is invalid, and a "已儲存設定!" alert still pops up during that exit. A volume of 0 or a negative number is also accepted. Editing a volume should count as an unsaved change. Saving from the back prompt should close the screen only if the save works, and without the confirmation alert. Volumes must lie within 1..max.

The fragment tracks unsaved work in the `saved` flag. Checkbox and radio changes clear it, and saving or declining the save prompt sets it. `onBackClick` asks to save only when `saved` is false. Nothing clears the flag when the user types in one of the four volume editors, so a back press after editing only a volume skips the prompt. I want each volume editor to clear `saved` on every text change. I'll attach a text watcher to `stockVolumeEditor`, `futuresVolumeEditor`, `optionsVolumeEditor` and `overseasVolumeEditor` right after `bindVolumeFields`, and skip any editor that is null. Only `afterTextChanged` needs a body. The field comment and the comment in the setup code that resets `saved` to true need updating to match.

Attaching the watchers after binding matters. If the stored volumes are written into the editors later, for example when the view is filled from `preference`, the watcher would flip `saved` to false before the user has touched anything, and back would always prompt. I still need to check where the editors receive their initial text and make sure that happens before the watchers exist. The validation path also writes into a field: on failure it resets the field to the fail value. That fires the watcher and clears `saved`, which is correct because nothing was stored. I should also confirm that the success path does not rewrite the editors' text after setting `saved = true`. If it did, the flag would be cleared again right after a good save.

The positive button of the back prompt calls `saveSettings(false)` and then `hostActivity.onBackPressed()` unconditionally. The comment there even says both buttons leave. `saveSettings` returns a boolean, and it probably returns false when a volume fails validation. When that happens the user sees the range alert while the screen closes under them, and the bad input is lost. I'll go back only when `saveSettings` returns true, and reword the comment. The cancel button stays as it is.

When it succeeds, `saveSettings` shows the "已儲存設定!" alert whatever its argument is. The back prompt passes false precisely so that no confirmation appears while the screen is closing. I'll show that alert only when `informative` is true. `saved = true` stays ahead of it, so an explicit save followed by back still leaves without asking.

The range check in the volume validation only tests `Integer.parseInt(...) > MAX_VOLUME`, so "0" passes even though the doc promises 1..max. Negative input would too, if the editor's input type allows a minus sign. I'll parse once into a local and treat both `value > MAX_VOLUME` and `value < 1` as failing. The overflow case still lands in the `NumberFormatException` branch as out of range. The variable keeps the name `overMax` and the alert text stays the same, so a 0 gets the 1~max message, which still states the allowed range. I'll update the doc comment to say "outside 1..max".

Tests should check these behaviours. Typing in any of the four editors and pressing back shows the save prompt. Opening the screen and pressing back at once does not. Choosing save on the prompt with an invalid volume keeps the screen open and resets that field. Choosing save with valid input closes the screen with no "已儲存設定!" alert. An explicit save with `informative` true still shows the alert. Inputs "0", "1", the max, max+1 and an over-long digit string should fail, pass, pass, fail and fail.